QR payment confirmation no longer accepts the user's correct MPIN. The stored MPIN is now kept encrypted in preferences, but the confirm screen compares the typed PIN against that stored value as-is, so it never matches. The QR payment calls also send the stored value unchanged to the server. Users must be able to confirm QR and QPay payments with their real MPIN again.

Inside onPinFetched, ConfirmQrPayActivity checks `mpin.equalsIgnoreCase(preferences.getMpin())`. That check only works if preferences hold the plain PIN, and they probably no longer do. The fix that fits is to decrypt the stored value with the existing AESHelper.decrypt at the point of comparison. Storing the PIN in plain text again would reverse whatever the storage side now does. I keep the case-insensitive match and the rule that a mismatch leaves the dialog open. Decryption can throw, for example on a value written before encryption or on a corrupt one. In that case I set storedMpin to null, and equalsIgnoreCase(null) returns false, so the user simply gets another try and the app does not crash.

QrModel has the same problem in QPayPayment and QRpay, which read getMpin() directly. I give it a private storedMpin() helper that decrypts and falls back to an empty string on failure. The fallback in the activity is null rather than empty so that an empty typed PIN can never match it.

Tests should check three things: the correct PIN against an encrypted stored value dismisses the dialog; an undecryptable stored value keeps the dialog open; and both QrModel calls send the decrypted PIN.